We need to record when a user clicks a game's button. The report should carry the game's name, package and version, and the control's name in lower case. Firing it must not block the screen. It should also work with only a game id.

BuriedPointUtil sends points through helpers such as postToServer. There is no public way to report a game click. A private sendGameClick already exists that builds the report: it looks the game up with BuriedPointUtil.queryGameById and sends versionCode as -1 when the game or its package is unknown. The lookup itself, loadGameOverview, is private to its file, and nothing exposes it. I add a GameClickType enum with Button as its only value, and a reportGameClick entry point. Callers need not be suspend: it launches on App.scope with Dispatchers.IO. I also add an internal queryGameById that delegates to loadGameOverview.

For this to compile, sendGameClick and loadGameOverview both become internal rather than private. I keep the lookup internal rather than public so it stays within this module. A null or failed lookup still yields null, so the report can go out with -1.

Tests should pin down:
- a known game reports its package's version;
- an unknown id sends -1;
- the type is sent as "button".